The image-loading helpers in com.lannovo.image and the shared LoadingView have changed their API, and the flow adapters no longer build against them. The separate placeholder and transform variants of loadImage are gone, some parameters are renamed, and setRound now expects a Float. CategoryAdapter and its sibling adapters need to move to the current API so the module compiles again. Each image must still show the same placeholder, size and rounded corners as before, and the loading overlay must keep its rounding.

In CategoryAdapter, the transparent background and the "none" icon (id "0") are loaded through loadImageWithPlaceholder with a drawable, the flow_ic_placeholder drawable and cornerRadius. Network covers that are not GIFs go through loadImageWithTransform with the url, iconWidth, iconHeight and further arguments. The DOWN_ING branch passes cornerRadius straight to loading.setRound. The library now offers overloaded loadImage functions instead of the named variants, and setRound takes a Float, so these calls and the two imports break.

The change itself is mechanical. I keep every argument and only switch the function names, so the drawable and placeholder ids, the size and the radius stay as they are. These calls pass arguments by position, so the renames the sibling adapters must handle (cornerRadius becoming radius, placeholderRes becoming placeId) do not affect this file. For setRound I add cornerRadius.toFloat() at the call site. Changing the type of cornerRadius itself would also affect the image calls, which still take it as it is now.

Overload resolution is the main risk. The drawable calls pass three Int values, and the cover calls pass a url string plus sizes. Each one needs to land on an overload with the same meaning as before, with no ambiguity and no silent match to a version that drops the placeholder or the size. I will check the signatures in the image module. The loadGif path keeps its current call. TtfAdapter, FlowerAdapter, MaskAdapter and CloudDraftAdapter get the same treatment, and CloudDraftAdapter also moves to the new receiver form of notifyItemsChanged. A good check is a build, followed by scrolling each list through none, downloading and failed items to confirm the corners and placeholders look unchanged.